The provider that builds the main screen's view model uses an interface and a billing field whose names are unclear, and it still expects the old main data store type. I want it to use the standard Dagger provider interface, read the billing manager from a clearly named field, and pass the app-widget repository, so the wiring is readable and matches the rest of the component.

Today MainViewModelProvider implements the unclear cf.c_2 interface. Its get() casts app.cacheProvider.get() to BillingManager and builds a fresh TaskListDaoImpl, TaskDaoImpl and MainDaoImpl on each call. AppComponent is moving to dagger.internal.Provider and DoubleCheck. Its billing singleton, SingletonProvider kind 1, is being renamed to billingManagerProvider. createMainDaoImpl now builds an AppWidgetRepoImpl from engine.appWidgetDao(). So this class has to follow: implement Provider, read billingManagerProvider, and take the new return type. Otherwise it no longer compiles against the component.

I keep the method name createMainDaoImpl and the local name mainStore. Renaming the component method would reach other call sites, which is out of scope here. MainViewModel's constructor probably now takes the widget repository type, and that still needs a look. A test should check that two get() calls share one BillingManager instance, since DoubleCheck caches it, while each call gets new store objects.